The popup selection code in the course search screen, and in the other screens that open MorePopWindow, identifies each picker by a bare integer. Examples are 15 and 18 here and 1, 6, 8 to 12 and 19 in the register and criteria screens. The same number has to match in two places: where the popup is built and where onCallBack switches on it. Nothing ties the two together except a comment, so a mismatched or reused number silently sends a selection to the wrong list. The goal is for these picker codes to be named and shared, so that readers can see which picker a case handles and the values stay consistent across screens.

Right now CourseSearchFragment builds its qualification popup with 15 and its course type popup with 18. Its onCallBack switches on those same literals. The 15 branch uses only childId, as an index into qualificationList. The 18 branch uses parentId for the group in courseTypeGroupList and childId for the type within that group. A comment warns that the numbers must match, and that warning is the only safeguard. Other screens follow the same pattern with their own numbers. RegisterFragment uses 1 for single function, 6 gender, 7 age, 8 to 12 for the multi-choice lists and 19 for qualification. CriteriaFragment handles 8 to 12 and documents 19. ExpandMultiChildAdapter uses 1, 2 and 4. Reading any case label means looking up what the number is supposed to mean.

I want to replace each literal with a named constant on App: SINGLE_CHOICE_QUALIFICATION and SINGLE_CHOICE_COURSE_TYPE here, plus matching SINGLE_CHOICE_ and MULTI_CHOICE_ names in the other screens. They should be compile-time constants so they still work as switch case labels. I could have defined private constants in each fragment, but MorePopWindow probably also inspects the code to decide how to lay itself out, so a single shared definition is the safer home. Each constant must keep the exact value its literal had, and MorePopWindow's own checks probably still need a look so they use the same names. The comments that describe "flag 15" and "flag 18" should be reworded to name the pickers instead.

Behaviour should not change. A test should pick a qualification and confirm that tvQualification and the "&qualiobtain=" entry in urlMap update. It should also pick a course type and confirm the group-and-child lookup, then check that the register and criteria pickers still route to the right branches.